When a drop-in video accept comes back failed with no data, the caller's accept callback is never called, so the caller waits forever for an answer. Every answer should reach the registered callback, with null info when nothing usable came back.

Today CCVideoSink.OnDropInVideoAccept parses the bytes into a JoinVideoInfo and returns early when the info is null. Null data or bytes that fail to parse therefore never reach the function registered for the reqId, even when the result reports a failure. The callback's info parameter is nullable, yet the doc comment admits it never receives null. The fix is to drop that early return so the lookup in funOnDropInVideoAccept runs for every answer, passing null info when there is none. I also rewrite the comment to match. I considered making up a placeholder info object instead, but that would hide the failure from callers, and the nullable parameter already exists to carry "no info".

Callers that assumed a non-null info could now see null. The signature has always allowed it, but they probably still need a look. The test registers an accept function for "req-drop-in", delivers result 1 with null data, and asserts that exactly one answer arrives, equal to 1L paired with null.